On the poster share screen, pressing save and then cancelling the "保存到相册" dialog leaves the poster's edit button and rounded corners hidden. The poster should look normal again as soon as the image is captured. Also, reopening the screen should not repeat the four colour cards.

Right now save() calls getSharedBitmap(). That call probably hides the edit-house image and the corner radius so the capture comes out clean. The only restore is hideOrShowRadius(true) inside the dialog's save callback, and the old comment leaves the edit button to onStart. So if the user cancels, or the bitmap is null, the poster stays stripped until the fragment restarts. The fix is to call hideOrShowEditHouseImg(true) and hideOrShowRadius(true) straight after the capture. The bitmap is already taken by then, so every path gets the normal look back. The radius call in the callback becomes redundant but does no harm, and I'll update its comment.

Separately, the setup code appends four card views to pageViews and hands them to pageAdapter. When that setup runs again, probably after the view is recreated, the list keeps growing with duplicate cards. Clearing pageViews before addAll fixes that. Tests should check that cancelling restores both the edit button and the corners, and that the pager holds exactly four pages after the view is recreated.